The room data manager no longer offers room info as a plain property; it is read through an accessor call instead. The user role and permission service still uses the old property form, so it has to be moved over, or it probably stops building and falls out of step with the other callers.

Right now `setRoomInfo` reads `dataManager?.roomInfo` and uses it inside an `also` block. The other method returns early when `dataManager == null || dataManager.roomInfo == null`, after logging "roomInfo is null.". Both places only need to switch to `getRoomInfo()`. The value is still nullable, so the safe-call chain and the null guard behave the same. Other callers such as the heartbeat, rank list and mic sequence services are being moved the same way. I won't put a property wrapper back on the data manager, because that would leave two ways to read the same state.

One small point: the guard and the `also` block sit in different methods, and each reads room info once. If `getRoomInfo()` does more than return a field, the two reads could probably disagree. That is worth checking, but it does not need restructuring here. To verify, the project should compile. With null room info the service should log and skip the update, and with room info present it should use that object as before.